Device info can be lost or go stale. The background load from preferences at startup can overwrite an update that was just made in memory, and overlapping saves can leave an older value persisted. The newest device info must survive in memory and in storage.

Right now the init coroutine in DeviceInfoManager reads "device_info1" on Dispatchers.IO and, whenever the stored string is non-empty, assigns the parsed DeviceInfo to mDeviceInfo without checking mDeviceInfo first. If updateDeviceInfo runs before that read finishes, the freshly set info gets clobbered by the older stored copy. Each update also launches its own IO job that serializes the info it was passed. Two quick updates can finish in either order, so the earlier value can end up written last.

I'll guard mDeviceInfo with the object's own monitor. The loader parses outside the lock, then takes the stored value only if mDeviceInfo is still null. The save job serializes the current mDeviceInfo under the lock, falling back to info, so whichever job writes last writes the latest value. Blocking synchronized is fine here because the work is tiny and already runs on IO. Plain reads of mDeviceInfo elsewhere still need a look, probably for visibility. A test should call update before the load completes and check that the update wins, and should check that two back-to-back updates leave the second one persisted.